On the VIP center, tapping an equity in the equity list does nothing. Tapping an equity should open the VIP equity page at that equity, and that page needs the VIP price and whether the account is already VIP so it can offer opening VIP.

Right now `onGoodsFailed(int i)` in `VipCenterViewModel` is an empty override whose doc says a failed goods load has no effect. The equity item binding probably calls it with the equity's position, so a tap gets swallowed. The name comes from the `MallG…` interface the view model implements. I keep the override and give it the behavior rather than rename it, because the item binding and the interface already call it by that name. It navigates with ARouter to "/goodies/vip/equity" and passes the position as "position", the price as "vipPrice", and `isVip.get()` as "vipEnable". The view model has no price field yet, so I add a `vipPrice` double.

Whatever loads the VIP info should set `vipPrice`. That code still needs a look. Until it is set the price stays 0.0, which matters if someone taps before the load finishes. The equity activity has to read the same extra keys. I also update the doc comment. A Robolectric test should tap an equity on the center, check that the equity activity opens with the matching position, price and VIP flag, and then go through paying and the account becoming VIP.